The kill command quietly skips some mobs. Asking it to kill bats within a radius removes nothing, and phantoms along with some mobs that are only reachable by typing part of their name are ignored the same way. These are ordinary hostile or ambient mobs that players want cleared. The command should reach every mob kind it offers, including bats, phantoms and name-matched mobs, and report the right count. It should still leave players and non-living entities alone. For example, typing /safekill bats 10 near one bat should reply "Killed 1 bats."

Inside the radius check, every entity must first pass an instanceof Creature test before any type branch runs. The comment there argues that this keeps non-living entities out and makes the Creature casts in the branches valid. In the Bukkit type tree, though, Creature is only one part of Mob. Bats, phantoms and some of the kinds that only the general name match reaches are Mobs but not Creatures. So the bat branch, which compares getType() to EntityType.BAT and then casts to Creature, can never fire. The same holds for phantoms and for those name-matched mobs. Even if the guard let them through, the Creature cast in those branches would throw.

I'll widen the guard to Mob. Mob still excludes players and non-living entities, which is what the guard is really for. I could instead add special cases for bats and phantoms beside the Creature check, but the final name match could then still miss other non-Creature mobs, so the broader guard is cleaner. Checking LivingEntity would be too broad, because it would let players and armor stands reach the name match.

With the guard at Mob, any branch that casts to Creature without proving it first becomes unsafe. The bat, phantom and general name-match branches are the ones that can see non-Creatures, so they cast to Mob, and setHealth is still available there. The other branches test for Creature kinds such as Animals or Rabbit, so their existing casts should stay valid. I still need to look at each remaining branch to confirm it narrows before casting. I'll also rewrite the comment above the guard so it no longer claims that only Creatures are considered, and add the Mob import.

The test should summon a bat alongside the bee and phantom and assert that /safekill bats 10 replies "Killed 1 bats." The bat branch compares against "bat", so the plural is probably stripped somewhere before this point, which is worth checking. The test should keep asserting that only Steve and the Phantom remain after the bee kill, so that Steve, the player, is never removed. The phantom kill assertion should then pass through the Mob cast.